Image loading in the local item list uses a raw-typed cast around the Glide request just so `into` can be called after `override`. That cast throws away type checking and makes the call hard to read. It should be a plain, type-checked fluent chain that behaves exactly as it does today.

Right now `onBindViewHolder` sizes `holder.imageView` from `lp`, then loads `img` through Glide with `override(lp.width, lp.height)`. The whole chain sits inside a cast to the raw `RequestBuilder` before `into(holder.imageView)`. That raw type is the only reason `RequestBuilder` is imported here. The cast gives nothing back: the builder's `override` should already return a typed builder that accepts `into`, so the chain can read straight through. I'll drop the cast and the import rather than introduce a typed local variable. A local would add noise, and it is the same kind of step-by-step builder use that `Index` is being collapsed away from.

Behavior must not move. The same dimensions go to `override`, the same target is used, and the per-bind listeners stay untouched. The only real risk is compilation. I need to confirm the Glide version's `override` return type allows `into` without the cast, and that `RequestBuilder` is no longer referenced anywhere in the file. A check that rows still load images at the laid-out size is enough to pin this down.